The activity that converts a video to audio (PelroLinActivity) still depends on short, meaningless package and member names. It imports Intrinsics, Lambda and Reflection from "ah", ViewBinding from "a2", Pair and Unit from "core", and Function1 from "zg". It also calls single-letter methods such as Intrinsics.f, Intrinsics.j, Reflection.a, LiveData j and Fragment E0. Other screens are moving to the real Kotlin, AndroidX and Fragment APIs. This activity should follow them so it resolves against the real libraries and stays readable, with its behaviour unchanged.

Today the activity builds its FormatViewModel through a ViewModelLazy keyed by Reflection.a(FormatViewModel.class). Its format-selection lambda checks its argument with Intrinsics.f and pushes the choice with selectedFormat.j. When the preview fragment is created, a missing video triggers Intrinsics.j("video"), and the video is handed to the fragment with E0(bundle). The two seek bar listeners guard their SeekBar argument with Intrinsics.f as well. All of these run through types imported from packages like "ah", "zg", "core" and "a2". Those names do not match anything the rest of the codebase is converging on.

The need is consistency and correctness of references. Sibling classes are being switched to kotlin.jvm.internal.Intrinsics, Lambda and Reflection, to kotlin.Unit, to kotlin.jvm.functions.Function1, and to androidx.viewbinding.ViewBinding. If this activity keeps the old imports, it keeps depending on a parallel set of classes that the other files are moving away from. Its lambdas would implement a different Function1 and return a different Unit than the code around them.

The approach is a straight mapping to the real APIs, with no behavioural change. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.j is the lateinit failure path, so it becomes throwUninitializedPropertyAccessException. The explicit "throw null" after it stays, because the Java compiler cannot tell that the call never returns. The .j on selectedFormat maps to setValue; it is main-thread-only, like the existing call. E0 on the fragment maps to setArguments, so the fragment still finds the video under "arg_video" as the comment says. Pair moves to kotlin.Pair, which BundleUtils.bundleOf presumably accepts. I still need to check its signature. The ViewModelLazy constructor call itself stays as is; only its class argument changes. I will not restructure the lambdas or the listeners. The local Lambda subclass that implements Function1 with invoke matches what ImageSelectFragment is moving to.

For edge cases, the null and uninitialised paths must keep throwing exactly as before. A null SeekBar or MediaFileExtension should still fail fast with the same parameter name. An absent video should still raise the uninitialized-property error naming "video". The progress math in the seek bar callbacks, in tenths, is untouched.

Other things have to line up. FormatViewModel's selectedFormat must be a MutableLiveData that exposes setValue. PelroLinFragment must be a real androidx Fragment so setArguments exists. BaseActivity and ActivityPelroLinBinding must be typed against androidx.viewbinding.ViewBinding. The ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider classes must fit the ViewModelLazy constructor with the kotlin types. These probably change in the other files and still need a look.

For tests, I want a check that selecting a format sets FormatViewModel.selectedFormat to that extension. Opening the preview should give PelroLinFragment arguments that hold the video under "arg_video". A missing video should throw the uninitialized-property exception. The build compiling against the real Kotlin and AndroidX classes is the main guard for the rest.